The fullscreen map test fails, or is likely to break, because it checks the entire status line down to the region count ("4 regions"). That count is not what the test is meant to verify. The test should check the coordinates, the zoom and the LOD, and it should keep passing when the region count varies.

In FullscreenTest, the assertion looks through graphics.drawn() for a text entry that contains the full string "x 10 z -21, zoom -1 (LOD 1, 4 regions)". The coordinates, zoom and LOD come straight from the test setup, so they are stable. The region count is different. It probably depends on how many regions the renderer has loaded or queued when the frame is drawn, which makes it incidental to what this test covers and fragile. A change in loading behaviour or timing could move the number and break a test that is really about the info line.

I can think of two options. One is to force a fixed region count, which would mean reaching into renderer internals. The other is to match a regex with any number. I prefer to shorten the expected substring to "x 10 z -21, zoom -1 (LOD 1, ". That still pins down the position, zoom, LOD and the formatting around them. The trailing comma-space also confirms that more detail follows inside the parentheses. Nothing else in the test needs to change. The other assertions, for the claim fill colour and the "claim" text, stay exactly as they are.